The item view-binding classes look up their child views by raw integer resource ids such as 2131362006, not by named constants. Nobody reading them can tell which view each lookup targets. If the layouts or resource ids are regenerated, these numbers can silently point at the wrong view. The bindings should refer to views by their symbolic resource names so they stay readable and correct across rebuilds.

In ItemDcGalleryGridBinding.bind, each lookup inside the missingId block first assigns a literal integer to id. It then calls findViewById(id) and breaks out on null, so the id left in place names the missing view. These literals are aapt-assigned values. They are only valid as long as the generated R table assigns the same numbers. Nothing ties 2131362984 to tv_type1 except coincidence with the current build, and that is the root of the fragility. I replace each literal with the matching R.id constant: constraint_info, item_img, ll_types, tv_sell_btn, tv_title, tv_type1 and tv_type2. The sibling bindings (ItemBrandListBinding, ItemCollectionListBinding, ItemDcGalleryListBinding) get the same treatment, plus an import of com.velrivex.collection.R where it is missing. I still need to check whether this file already has that import, and whether its inflate call uses a raw layout id too.

Order, types and the break-on-first-missing logic stay exactly as they are. Only the id source changes, so the reported missing id is still the first one not found. Some numbers are shared across files (2131362006 is constraint_info everywhere), and I map each one consistently. A test should inflate the grid item layout and check that bind finds every field. It should also remove one view, for example tv_type2, and confirm that the error names that id.